The interface that our ad adapters implement to take a load callback is called `AdEventListener`. That name is misleading: what it really marks is an ad that can be preloaded and report when loading succeeds or fails, not a listener for ad events. It should be renamed so callers such as `ActivityAdLoader` read clearly.

Right now the AnyThink splash adapter, together with the CSJ splash, feed, reward-video, full-screen and native adapters, implements `ads.AdEventListener` next to its public ad interface and `AdLoader.Fetcher`. `ActivityAdLoader` does an `instanceof AdEventListener` check and then calls `setLoadCallback` with a `LoadCallback` to forward load success to its listener. Nothing there is a listener. The interface is a capability: the ad can be loaded ahead of time and tell someone the outcome. The name makes every check look like it is registering a listener rather than asking "can this ad preload?"

I am renaming the interface to `PreloadableAd` in the `ads` package and updating every import, `implements` clause and javadoc mention. An alias or a second interface would leave two names for one concept, so I am not doing that. The `setLoadCallback` contract stays as it is, so behaviour should not change. In this adapter only the import and class declaration move.

Any remaining reference to the old name, in other callers or in the further files that change, still needs a look. A test should confirm that each adapter is still an `instanceof PreloadableAd`, so `ActivityAdLoader` keeps wiring its load callback.